In TabIndicatorView, the bitmap drawn as the tab indicator is held in a variable and a parameter named `mfavBitMap`. That name reads like a field prefix and a leftover "favorite" meaning, and it misleads anyone reading the drawing code. I want it to plainly name what it holds. Rendering must stay exactly the same.

The tab indicator's draw path checks getIndicatorBitmap(). When a bitmap is present, it stores it in a local called mfavBitMap and passes it to the static helper drawIndicatorBitmap. The helper builds a destination Rect from x, y, w and h and scales the whole bitmap into it with a null source rect and the default paint. The helper's parameter carries the same odd name. The "m" prefix suggests a member field, and "fav" hints at a meaning this code doesn't have. It is unclear why the name was chosen, and it makes the code harder to follow.

I'll rename both the local and the parameter to `bitmap`. They are not fields, so adding a new field or refactoring the helper is unwarranted. Parameter names are not part of the Java call signature, so callers of the public static drawIndicatorBitmap keep compiling. Other callers probably still warrant a quick search anyway. Behavior must not change at all: the offsets of 18 and 36 and the drawBitmap call stay as they are. Existing rendering tests should therefore still pass, and no new test is needed.